In the Cache class, the app cache fallback path names its StatFs local `stat1`, a numbered name that is confusing to read. Give it a plain name so the capacity calculation is easier to follow. Behaviour should stay exactly as it is.

When sAppCacheFactor is non-zero and sContext.getCacheDir() is not null, this branch builds a StatFs on the app cache directory. It multiplies getBlockCount() by the block size and scales the result by sAppCacheFactor / APPCACHE_PROPORTION. If that falls below MIN_APPCACHE_CAPACITY, it is raised to that floor. The local `stat1` carries a numeric suffix that means nothing and makes the block look like a leftover copy. I'll rename it to `stat`. Its uses, the getBlockSize and getBlockCount calls, change with it. I'm leaving dirSD1 and blockSize1 alone to keep this small, though they are odd too.

Before settling on `stat`, I need to check that no other local named `stat` is in scope in the enclosing method, because a clash would not compile. An enclosing block might declare one. If so, I pick another name. The arithmetic and the minimum clamp do not change. No new test is needed. Existing coverage of capacity computation only has to keep passing.